Under a decimal-comma locale such as German, a capture stores its numbers the local way: the defect percentage, the "lat,lon" position, the temperatures file and the settings string. Those values then read back wrong, and the GPS string's own comma is lost among the others. Storage should always use dot decimals, while the screen still shows local formatting. Other gaps need covering too. A long press released without a drag must never add a reading. The EO box must map correctly when the image is scaled and offset. Segmentation should return only the edges of a shape.

The capture path in MainActivity builds its stored strings with String.format and no locale. The defect percentage uses "%.2f", the position uses "%f,%f", the temperatures file uses "%.4f" per cell, and the settings use "%.3f" joined by "__,__". Under de-DE every one of these prints a comma. For the position that gives three commas where the reader expects one. For the settings and the temps file, parsing them back either fails or splits in the wrong place. The fix on that side is to pass Locale.US to each of those formats. I keep the display text (min and max labels) locale-formatted, because that is what a user there expects to read.

I am not switching the parsers to be locale-aware instead. The database rows and the exported table are shared data, and a stored value should not depend on the phone that wrote it. A row written in Germany has to read the same on a US device. Fixing the writers to one fixed format is the smaller and more predictable choice.

In this test class I pull the location-service plumbing out of captureAfterAGpsFixStoresItsPosition into a fix(lat, lon) helper, so a second test can reuse it. That test runs under @Config(qualifiers = "de-rDE") with the "1__,__0" setting. It captures and then checks two things. Column 2 must equal the US-formatted percentage, 10600 * 100.0 / (262 * 640), and column 3 must be exactly "32.298123,-90.873457". It then goes to the data page and comes back to a fresh MainActivity, and expects the min and max labels to read "86,0" and "356,0". That pins both halves: storage uses dots, display uses commas, and the stored row survives a round trip. The return path probably relies on Main reading back row 1 when no id is passed, which is also being changed elsewhere.

Next is the probe. On the image page a long press that is released without moving should take no reading. I add a press helper. It sends ACTION_DOWN, idles the looper past ViewConfiguration.getLongPressTimeout() plus 100 ms, then sends ACTION_UP at the same point. Before any probe, the page's shapes list must stay empty. After a probe has drawn its reading, a second press must leave shapes at size 2, and pagingEnabled on the pager must still be true. That covers the edge case where a press leaves the pager locked, or adds a stray shape on top of an existing one.

ImagePagerAdapter.getBitmapRectEo has to map a view-space box into EO bitmap pixels through the image matrix, including translation as well as scale. I probably need to invert the full matrix rather than derive a scale from view size. The test builds a DrawingImageView with a 960 by 1280 bitmap, scale 0.5 and offset (100, 40), laid out at 600 by 700. The view rect (150, 90, 250, 190) is then (100, 100) to (300, 300) of the bitmap, halved again for the 480-wide EO frame. So I expect Rect(50, 50, 150, 150).

Last, I want a direct check on OpenCVHelper.segmentImage. After OpenCVLoader.initLocal(), I draw a filled light square on a uniform dark 100 by 100 image. The result must be zero at a flat background pixel (5, 5) and at the flat interior (50, 50), and its sum must be positive. That fixes the output as an edge map, not a filled mask.